The UPS track XML bindings need to cover the ShipmentServiceOptions and PackageServiceOptions elements, and PackageServiceOptions can contain a COD element. Once the schema is recompiled with these elements, the existing generated interfaces such as CODDocument, TownDocument and AutoDutyCodeDocument point at type handles that no longer resolve in the new type system, so loading them breaks. All bindings need to resolve against the same compiled schema.

Right now CODDocument resolves its document type through the handle "cod7054doctype" and its nested COD element type through "cod6d10elemtype". Both go through typeSystemForClassLoader with the system name s58D02D222482C510EEF22CDC8A49FFC3. That name stays the same after the recompile, but the per-type handles the compiler assigns change. In the recompiled type system the COD handles become "cod56aadoctype" and "cod506eelemtype". TownDocument and AutoDutyCodeDocument have the same kind of stale handle. If any interface is left with an old handle, resolveHandle will probably fail, or pick up the wrong type, when the static type field initializes.

Hand-patching only the interfaces that break is not a good option. Everything generated should come from a single schema compilation so the handles agree with each other. I am changing only the handle strings and leaving the javadoc and accessors alone. Other generated interfaces and their impl classes probably need the same refresh, which still needs a look. A useful test loads CODDocument.type and COD.type and checks that neither is null. It should also create a PackageServiceOptions, call addNewCOD on it, and round-trip the result through XML.